When the app checks requirement progress for a list of achievements, it has no way to tell the backend that an achievement has been seen. The checker reaches into the remote API directly. We need a data-layer call that reports an achievement as seen and hands back the outcome as a Result, with any failure coming back as an error. That lets the checker stop and pass the error on.

Today AchievementDataSource can read unseen requirement progress from the local DAO and mark local records as seen. Nothing here sends the "seen" state for an achievement to the backend. RequirementProgressChecker.checkProgress loops over the ids and calls achievementRepository.remoteSource.api.getRequirementProgress directly. So the checker depends on the raw API. It also only reads progress and never reports anything. I want a suspend method on the data source that calls achievementRemoteSource.updateAchievementSeenTask.handle(achievementId) and returns Result<RequirementProgressResponse?, Exception>. The checker can then switch to it and return Err on the first failure.

handle returns an untyped value, so I cast it to Response<RequirementProgressResponse> under a suppressed unchecked warning. A non-successful response becomes Err(HttpException(response)). A thrown exception, including a bad cast or a network error, is caught and wrapped in Err. The body can be null even on success, which is why the Ok type is nullable. Tests should cover a 2xx response with a body, a 2xx response with an empty body, a 4xx/5xx response giving an HttpException, and a thrown error giving Err. They should also check that checkProgress stops at the first Err.